Several popups size themselves through `e.v(context)` and `e.u(context)` from `com.lxj.xpopup.util`. These names say nothing about what they return, and the code is hard to read and maintain. I want each popup to ask for the app's width or height by the XPopup utility's named API. Every popup should keep the same proportions it has now.

`SkipPtPopup.getPopupWidth` currently returns `e.v(context) * 0.4` truncated to an int. The name `e.v` is unclear, and the same pattern appears across the player's drawer popups and the notice, permission, chapter, download and introduction popups. From how they are used, `e.v` probably gives the app width and `e.u` the app height. `XPopupUtils.getAppWidth` and `getAppHeight` state that directly. I'll switch to those and keep the 0.4 factor and the `toInt()` truncation exactly as they are, so the computed widths shouldn't change. I'm not adding a shared helper, because each popup has its own fraction.

Each file importing `com.lxj.xpopup.util.e` can move on its own, since that import in one file does not depend on what the other files import. The comments that quote `e.v(context)` also need updating. I still need to check that `getAppWidth` measures the same thing `e.v` did, for example in landscape and in multi-window, because that determines the real pixel width. A test can pin down the behaviour: 1080 gives 432 at 0.4.